When an existing home is detected and the component has no external name in comps.xml, the upgrade warning dialog crashes or shows a broken message. Instead, it should fall back to the component's own name, so users still get a readable upgrade prompt.

In SpecifyInstallLocationPage, when topComponentName matches componentName, the code builds upgradeWarning (from a resource or the fallback English text) and calls upgradeWarning.replace("{0}", externalName). If comps.xml gives no external name, externalName is null, and String.replace with a null replacement throws a NullPointerException. The user then never sees the confirm dialog. The smallest fix is to substitute componentName when externalName is null. componentName is the name already used for the match, so it is known to be non-null at that point. I also update the fallback-text comment to describe this.

I am leaving an empty externalName alone; only null is the crash. The existing behaviour of writing the replaced text back into the field stays as it is. A test should cover a component with no external name and check that the dialog text contains componentName with no "{0}" left. It should also check that a present externalName is still used.